Several call test classes each build their own copy of the host's call JSON and its user entries: the room, the "me" user who publishes and the peer who is pulled. The copies have drifted apart in names, room titles and URL choices, so the same scenario is described three slightly different ways. Anyone changing the call payload must update each copy by hand. The tests should share one description of a one-to-one call and of the peer, so every test feeds the bridge the same input and a format change lands in one place.

The controls test currently has a private `user(id, pull, push)` that uses the id as the user name. Its `open` assembles the call by hand with roomName "room", "me" pushing to `server.whipUrl("me")` and a single peer pulling from `server.whepUrl("peer")`. The flow test has its own four-argument `user` with names "Me" and "Peer" and roomName "Room". The helper test has a one-argument `user` that fills in both pull and push URLs for every user, plus its own `call(type, openPage)` with callType fixed at 1. These are three hand-kept copies of one payload, and they already disagree on names and on which URLs are empty.

I plan to move this into the existing `CallTestSupport`, which every test already imports. It will get a general `user`, a `peer(server)` for the peer that `answerCall` and the user list expect, and `call(server, type, callType, isOpenPage)` for the one-to-one call. I am adding parameters rather than keeping each class's variant, because callType and isOpenPage really do vary between tests. Where a test needs something else, it edits the returned JSON. The flow test's `open(type, callType, whipUrl)` does exactly that by overriding `userPushUrl` on `userInfo`, so I don't need a variant helper.

There are a few edge cases. In the controls test the user names and room name probably change case, to "Peer" and probably "Room". I need to check that none of its assertions read those strings. In the helper test, "me" probably loses its pull URL and the peer its push URL. Its validation cases remove `roomId`, `roomName` and the peer's `userPullUrl`, and those keys still exist, so they should keep working. The helper test also still asserts the room name "Room" on the started service, so the shared call has to keep that value. Once the copies are gone, the now unused `JSONArray` imports can go too. The existing tests are the check: they should pass unchanged in behaviour against the shared payload.